Upcoming Robolectric tests for the landing screen and settings need to tap dialog buttons, such as accepting or refusing the licence or answering the upgrade prompt, and see what follows. A shared test helper should do this and also let queued main-thread work run.

Today the shared test helper class only takes the next started intent from an activity's shadow, asserts that one exists, loads the target class and builds that activity through setup. AlertDialog buttons hand their click to the dialog's listener through a message posted to the main looper, so the handler probably does not run until the looper is idled. Clicking a button alone would leave the follow-on effects unseen: the next dialog, the finishing activity, the started market intent. I want one call that clicks the real button and then idles the main looper. I prefer this to calling the listener directly, because the test should use the same button path a user does.

I also expose idling on its own. The settings test dismisses the country dialog itself and then needs posted work to run before it reads the stored preference. A missing button would make getButton return null and fail with an NPE, which is acceptable in a test. The landing tests should pin that accepting brings up the upgrade prompt, that refusing finishes the activity, and that the upgrade button starts the market intent.